On the customer overview by-branch screen, when the server returns an empty result the user only sees a brief "No Data" toast, and the branch list never shows its "No data" placeholder row. The placeholder should appear whenever there is nothing to list, with every column filled, including the used-users column. The list should also behave normally again the next time real data loads.

The response handler checks `json.length() == 0` to show the toast, then uses `else if (json.length() > 0)` for the data branch. The placeholder block, which builds a "No data" map into `MyArrList1` and binds it to `listViewCustomerBranch`, is probably the trailing else of that chain. Because a length can never be negative, that else can never run. I'll make the size check a separate `if` so the toast still fires on an empty result and the placeholder else now pairs with the `> 0` check. The placeholder map also lacks `numberOfUsedUsers`. The row adapter probably reads that key, so I'll set it to an empty string like the other blank columns.

Once the placeholder can actually show, the list may be left disabled by that path, probably so the dummy row can't be tapped. The data path reuses the same view, so it has to call `setEnabled(true)` before `setExpanded(true)`, or a later real load would stay untappable. FP_Customer_Overview has the identical structure, so it gets the same three fixes. A test should cover three things: an empty response shows both the toast and a single "No data" row with a blank used-users cell, and a later non-empty response leaves the list enabled and clickable.